The terms-revision repository is imported from several different packages, and its methods are named inconsistently across screens (submit, postTermsAccept, getTermsRevisions). We want one shared terms repository with a single clear way to record an agreement, so all callers behave the same and stay maintainable.

Today TermsRevisionViewModel imports TermsRepository from the repository package. In submitTerms it walks the termsTypes array and calls termsRevisionModel.submit for each entry, one at a time in array order. Other screens reach the same concept through different packages (termsrevision, termsrevisionmodel) and call differently named methods, such as postTermsAccept and getTermsRevisions. I am consolidating on a single terms.TermsRepository where recording an agreement for a TermsType is one operation, recordAgreement. The VelraLix terms screen will then pass its type explicitly and wrap the call in runCatching so it keeps its onSuccess chaining.

In this view model only two things change: the import and the call name. The sequential forEach stays as it is, because the comment commits to submitting in array order. A failure partway through still propagates the way it does now. The other callers and the remaining repository implementations still need a look so that nothing references the old packages. A test should check that recordAgreement is called once per type, in array order.